The test that plain HTTP gets refused, the way Android refuses cleartext traffic for the app's target, only exists inside AccountTest, and MessagesSettingsTest reaches into AccountTest to borrow it. Other suites also need to check that a request goes out encrypted: the teacher's make-up lessons list, the refund application submit, and booking a free public class. Today they cannot do that without depending on one test class's internals. The check should be a shared test helper that any suite can use. Every test should also leave cleartext permitted for the next test in the same sandbox without each tearDown having to remember it.

Right now AccountTest holds a package-private static cleartext(boolean). Called with false, it saves OkGo's current OkHttpClient in the static appClient. It then installs a copy of that client with an extra interceptor, which throws UnknownServiceException for any request that is not HTTPS. Called with true, it puts the saved client back and clears appClient. Both directions check appClient first, so calling it twice in a row does nothing harmful. AccountTest's tearDown calls cleartext(true) before Screens.cleanUp(). MessagesSettingsTest does the same through AccountTest.cleartext, which ties that suite to another test class.

The helper sits in the wrong class. Screens is already the shared toolbox the suites use: startApp, click, type, waitForText, and cleanUp. cleanUp exists to reset static state that outlives a test in the sandbox, such as Glide, EventBus, the stored user and the stub's data. OkGo's client is another static of exactly that kind, so the interceptor swap belongs with them. I'll move the method into Screens unchanged, as public static cleartext, along with appClient and the OkGo, Interceptor, OkHttpClient, Response and UnknownServiceException imports. AccountTest then drops those imports and its java.io.IOException import.

Instead of each tearDown restoring cleartext, cleanUp will call cleartext(true) at its very start. Every suite that calls Screens.cleanUp in @After is then covered, including ones that never touch cleartext. The restore is harmless when nothing was swapped, because the permitted branch only acts when appClient is non-null. Putting it first means the real client is back before the later teardown steps run. So the explicit cleartext(true) lines come out of the tearDown methods in AccountTest and MessagesSettingsTest. Keeping them would be redundant, and it would invite drift if one suite forgot.

An edge case matters here. If an assertion fails between cleartext(false) and cleartext(true), the interceptor would stay installed. With the restore inside cleanUp, the next test still starts with the original client, because @After runs even when a test fails. Another case is calling cleartext(false) twice. The null check keeps the first saved client, so we never end up stacking an interceptor on top of an interceptor client and losing the real one.

Callers switch over. AccountTest's register flow, its profile submit and its third-party binding flow, plus MessagesSettingsTest's update check, now call Screens.cleartext. Then I'll use the shared helper where encryption is newly claimed. In TeacherLessonsTest, the bracket wraps opening MakeUpLessonsActivity and waiting for its rows. In CommentReturnsTest, it wraps the double tap on the refund submit and waiting for that screen to finish. In SearchTutorClassTest, it wraps booking the free class through to the order count check. Each bracket is narrow, so other requests in the same test, such as image or list loads, are not held to the rule. Separately, the tab-tap test belongs to StartTest, so I'll move it there from LessonsAndLiveTest, with its imports.

A run of the suite should pin down a few things. Each bracketed flow still succeeds while cleartext is refused, meaning those calls really use HTTPS. AccountTest and MessagesSettingsTest behave as before. And a test that leaves cleartext off does not break the one after it, because cleanUp restores the client.